After pushing a second screen in a tab (for example opening the cart from home via a deep link), pressing back does not return to the previous screen. Back should show home again without finishing the activity, and a further back from home should finish it.

Right now transitionWithCallback adds each fragment to the container and also calls addToBackStack with the new tag. clearBackStack runs before every push and calls popBackStack, which pops the top back stack entry asynchronously. So when the cart is pushed, that pop undoes the home push's transaction and removes the screen back should return to. The tab stacks already track navigation history, so the fragment manager's back stack is redundant and harmful here. I could make clearBackStack smarter, but it is simpler to stop adding pushes to the back stack at all. Then clearBackStack finds nothing of theirs to pop, and back handling is left to the tab stacks. I'll update the KDoc and the clearBackStack comment to explain this.

The existing test pushes cart from home and checks that it is shown. I'll extend it. After one onBackPressed and idling the main looper, shell.shown() must be the same home instance (assertSame, not a fresh copy) and isFinishing must be false. A second back press should leave the activity finishing.